If the system cancels a press on the record button mid-gesture (for example, a parent view takes over the touch), voice recording keeps running. The button stays in its pressed look and the timer keeps ticking. A cancelled press should stop recording and reset the button and hint text.

The listener switches on the raw `getAction()` value and only handles 0 (down) and 1 (up). Down starts recording, and up stops it, restores the `rec` background and the `tap_voice` text, cancels `refreshTimer`, and sends the long-press-end analytics event. A cancel (3) falls to `default`, so the gesture never gets its teardown. The recorder, timer and pressed visuals are left running.

I'm adding a `case 3` that does the cleanup part of the up branch: reset the background and text, cancel `refreshTimer` if it isn't null, log, and call `fragment.stopRecording()`. I'm not reusing the whole up path, because a cancel isn't a completed voice message. I leave out the duration bookkeeping and the `longPressEnd` event. Whether `stopRecording` still sends the partial audio needs a look. I'm keeping the unmasked action switch for consistency and updating the comment. A test should send down then cancel and check that recording stops, the timer is cancelled and the UI resets, with no long-press-end analytics event.